Reordering favourite genres on the genre order screen currently wipes any favourites that are not listed there, such as entries that are null or missing from the tag collection. Saving a new order should keep those hidden favourites. Also, opening the screen without a title bar should not crash.

When the user drops an item, the handler sets mSortOrderChange and then writes mUserData straight back through ProfileManager's user with setTagReferences. mUserData only holds the favourites this screen actually displays, so any favourite that was left out, probably because it is null or has no match in the tag collection, disappears from the profile after a single reorder. My fix builds a new list that starts with mUserData in its new order. I then read the user's current getTagReferences and append every entry that mUserData does not contain, and I save that combined list. The existing list can itself be null, so that needs a guard. contains relies on VMTagReferenceItem equality, and I still need to check how that is defined. Hidden favourites end up after the visible ones, which seems acceptable.

Separately, the view setup calls mTitleBar.setTitle before the null check on mTitleBar. I am moving that call inside the check. A test should reorder while some hidden favourites exist and confirm they are still present afterwards.